On the "find CP" page, the CP room tab ("组CP", tab mode 11) lists rooms that come back from the cp_room_list endpoint. If the server returns the same room twice in one answer, the grid shows that room twice. Users then see duplicate cards for one room. The grid should show each room once, keyed by its room id, and keep the order in which distinct rooms arrive.

When MiYouVestFindCPFragment opens with a tab_list of "11", it creates a MiYouVestCPRoomListFragment as its first child, under tag "0". That child loads /v3/family_union/cp_room_list and probably hands the returned data array to the cp_recycler_view adapter unchanged. Nothing in that path filters duplicates, so a repeated room_id produces a second card. The fix belongs where the list fragment takes the server answer. Before the rows reach the adapter, it should drop any entry whose room_id has already appeared and keep the first occurrence, so the order stays as the server sent it. I also need to check whether load-more appends to rows already showing. If it does, the same room_id check should cover the rows already present, not just the new page. Entries with no room_id need a look too, so they are not all folded into one row.

The test sets up the page the way real config does. The V3Configuration has cpRoomConfig with show enabled and one sub-tab of mode 11. The server returns c1, c2, c1. The test finds the child by tag "0" and idles the main looper until the grid has items, with a deadline. It then asserts exactly two items. This fixes the behaviour that a duplicate room collapses into one row while the distinct rooms are kept.